The event comment list screen no longer builds. The shared user, networking, dialog, adapter, decoration and toast helpers it relies on have been renamed or moved in the rest of the app, and sibling screens such as the comment detail and circle detail activities already use the new names. This activity still points at the old ones. It should compile against the current helpers and behave exactly as before: the guest-to-login redirect, loading and paging comments, praising a comment, and confirming a delete. No user-visible change is intended.

Right now this activity imports `account.UserManager`, `transformer.RxSchedulers`, `CommentAdapter2`, `ConfirmDialog`, `supports.recyclerview.DividerItemDecoration` and `MyLinearLayoutManager`. It calls `ApiClient.getInstance(...).getCommentList(...)` with `RxSchedulers.applySchedulers()`, `CircleApi.praise(...)`, `UserManager.isLogin`/`getUser`, and `ToastUtil.show` with a resource id. The delete confirmation implements `okClick`, `dissmissClick` and `cancelClick`. The sibling activities show where the project has moved. User state now goes through `UserInfoPrefs` with `isLoggedIn` and `getUserInfo`. Schedulers live in `http.retrofit.scheduler`. Dialogs use `MessageDialog`. The divider is in `ui.supports.decoration`. Resource-id toasts use `ToastUtil.showResId`. `MyLinearLayoutManager` has been replaced by the stock `LinearLayoutManager`. This screen was left behind, and that is why it no longer builds.

I'm doing a mechanical rename that keeps behaviour the same. I'm not adding an adapter layer or keeping deprecated aliases. The other screens have already committed to the new names, so shims would just leave two vocabularies in the codebase. For calls I can't see in the siblings, I follow what the new API surface probably looks like: `ApiClient.getService(context)`, `RxSchedulers.ioToMain()`, `CircleApi.praiseComment(...)`, and `DiscoveryDetailAdapter` as the replacement for `CommentAdapter2`. I still need to open each of those and confirm the signatures match. In particular, `praiseComment` should take the same (context, uid, sourceTypeCode, cid, lifecycle) arguments and return something I can subscribe to with a `ResultObserver`. `DiscoveryDetailAdapter` should accept a `MultipleDisDetailItem` list and support `openLoadAnimation` and `setOnLoadMoreListener`.

The dialog is where a mistake is easiest to miss. `MessageDialog.MessageDialogListener` has to be implemented with `onConfirm(int)`, `onDismiss()` and `onCancel()`. If I keep the old method names, any `@Override` mismatch fails the build, which is good, but I need the confirm path to still run `commentPresenter.deleteComment` with the uid from `UserInfoPrefs.getUserInfo`. The request must stay bound to `ActivityEvent.DESTROY`, so no callback fires after the activity is gone. The toast calls need the same care. Only the resource-id call becomes `showResId`. The `praise_tips` call already resolves the string first and passes it as a String, so it stays on `ToastUtil.show`.

Dropping `MyLinearLayoutManager` for `LinearLayoutManager` needs a look at what the custom class did. If it guarded against the inconsistency crashes RecyclerView can throw while data changes during layout, the stock manager loses that guard. Then the clear-then-reload in `refreshComments` is worth watching. I also need `LinearLayoutManager` imported from the same support package as `SimpleItemAnimator`, and the `layoutManager` field's declared type should still accept it.

Other behaviour has to stay untouched. A guest who taps submit still goes to `LoginActivity` with request code 1000. `refreshComments` still resets to page 1 and reloads with the `goNext` flag. Load-more still increments `page` before the request. The praise handler still sends a request only when `isPraise` is "1" and shows the hint when it is "2". Every place that read the uid from `UserManager.getUser` now reads `UserInfoPrefs.getUserInfo`, so a logged-out user probably still gets a non-null object with an empty uid, as before. I should confirm that, because `getUid()` is called on it without a null check in the load paths.

Testing mostly means confirming the module compiles and then exercising the flows by hand or with an instrumentation test. The first comment page loads and load-more appends page 2. Cancelling an upload shows the cancel toast and re-enables submit. A guest submitting is redirected and the comment is resent after login. Praising an unpraised comment updates it in place, and a praised one shows the hint. Confirming delete removes the row, and dismissing or cancelling leaves the list unchanged.